The shared helper in com.telnenor.mobile that screens use to check whether the session id or current member id is empty, and to turn the member id into a long, has unclear names (a_2, a, i). Callers across the app are hard to read and review. The helpers should have descriptive names, with behaviour unchanged.

Right now the settings screen calls com.telnenor.mobile.a_2.a((Object) ...) on ApiClient.sessionId and AppConstants.currentMid in onStart to decide whether to show the default avatar. It calls a_2.i((Object) AppConstants.currentMid) to put a long "mid" into the bundle for ManageUsersActivity. MainActivity, MemberInfoFragment and the assess and menu callbacks use the same calls, plus a_2.b(-90) for a date bound. Nobody can tell from a name like a_2.a that it is an emptiness check. I am renaming the helper class and its methods to say what they do rather than wrapping them, so there is one entry point. Every importer, including the ones I do not touch here, has to be updated in the same change or the build breaks.

The explicit (Object) casts go away. I need to confirm the renamed methods still resolve to the same overloads, especially for getSex() in the callbacks. Otherwise a null or -1 sex could take a different path. In this file I keep the fully qualified call style. A test should check that an empty session or mid still shows photo_xl_head, and that "mid" still carries the same long value.